The national-code gate test calls `FeatureIconModel.actionClick` directly on a bare activity. To get there it has to flip the `PrefKeys.ENABLED_FLAG` switch off and back on. That is not how a member ever reaches the designated-driver feature, so the test proves little about real behaviour. The test should instead drive the feature the way a member would: a tapped push that links to the home's designated-driver icon opens the landing page. A member without a Taiwan national code should then see the "feature not available" message, and nothing should be launched.

Today the test logs in a Hong Kong member (country code 852, no Taiwan national code). It then turns `PrefKeys.ENABLED_FLAG` off and calls `actionClick` on both `DesignatedDriving` and `SmartTaxi` against a plain `AppCompatActivity`. After each call it asserts that no activity started and that some dialog is showing. This reaches into a global toggle, and it only checks that any dialog appeared, not which one. The flag flip is probably there only to get past some guard in `actionClick`. If an assertion fails, the flag is left false for later tests.

I want the test to follow the user's path instead. `AppHost.landingOn(LandingItem.Home)` takes an extra `extra.key.click.feature.icon` carrying the icon, which is the same as a tapped push whose link is that home icon. The other tests are moving the same way: the taxi test now opens `WeltaVanMainActivity` directly, and there is a new `openFeatureIcon` helper. SmartTaxi now opens LINE taxi, according to the taxi test's header, so it no longer belongs to this gate, and the test narrows to the designated driver. Its name changes to match. Without the flag the `PrefKeys` import goes away.

The test should pin down two things after `settle()`. The landing activity must not start a next activity. The latest dialog's `txt_msg` must read exactly `R.string.feature_is_not_available_message`, resolved through the landing activity so it follows the app's locale. The login step and the `isLoggedIn` check stay as they are, so the gate is tested on an authenticated member rather than triggering a login prompt instead.